Each implementation of the kit's `Client` names its three operations differently: `send`/`stream`/`sendPayload` here, and elsewhere `newRequestSink`, `createSession`, `fetch`, `load` and others. None of them line up with the interface. Every client and caller should use the interface's own operations, so implementations are interchangeable and callers compile against a single contract.

`LazyDelegate` forwards three calls to a lazily created `Client`. It rejects a null `Request2` or `Payload` before reading `delegateLazy`, so a bad call never triggers creation; `stream` has no such check. Its method names (`send`, `stream`, `sendPayload`) don't match what the `Client` interface declares, which is `observe`, `request` and `submit`. The interface itself still types `request` with `wk3`/`RequestPayload` and `submit` with `tr5`. The real types are `Maybe`, `Request2` and `Uri2`.

I'm renaming rather than adding adapter methods, because the overrides only mean something if they match the interface exactly. So the interface signatures get fixed. `NoOpTransport` and `PayloadResolver` get renamed too, and their `EmptyResponse.INSTANCE` becomes `Maybe.empty()`. The `fetch`/`load` callers in `ResourceRemoteAssetsRepository` and `RequestMapper` move to `request`. Other implementors probably exist and still need a look. Behaviour stays the same: the null checks still come before `getValue()`, and `submit` stays unchecked.

A test should pin two things. First, a null request or payload throws without creating the delegate. Second, each method forwards to the delegate's method of the same name.